The channel-forwarding helpers in the flux stores package depend on unclear single-letter calls from an opaque Q9 package: b() to check the iterator, j() to send, and n_2.a() to release the channel. The helpers should use the standard kotlinx.coroutines channel API instead, so they read clearly and stay maintainable. Behaviour must not change.

Today collectAuthorizeRequests takes a t_2 receiver and a v_2 source, both from Q9. It loops while iterator.b() holds, forwards each AuthorizeRequested with j(item), and skips other items. Any throwable is stored in cause and rethrown, and the finally block calls n_2.a(source, cause) on both normal and failed completion. From how they are used, t_2 and v_2 are probably send and receive channels, b is hasNext, j is send, and n_2.a is the consume-style release. I plan to import SendChannel and ReceiveChannel under the t_2 and v_2 aliases. That way the signature, and probably every caller, stays untouched, and I avoid renaming types across many files.

The release step needs care. The standard pattern is to cancel the channel with null on normal completion. On failure it cancels with the cause itself if that is already a CancellationException, and otherwise with a CancellationException that wraps the cause. I pass cause?.let { CancellationException(null, it) }, so the normal path still cancels with null. The same edit applies to the sibling collectors in this package. Tests should check three things: only AuthorizeRequested items are forwarded, in order; the source is cancelled on normal end; and a thrown failure is rethrown unchanged while the source is cancelled with a cause that wraps it.